The data-binding implementation classes do not agree on which click listener they use. Different classes import a `CallbackClickListener` from different packages: `listeners`, `clickcallback` and `bindingcallback`. Some refer to it through a fully qualified `listeners.` prefix. Every binding should instead use one shared click-listener type under the app's own package, the one the rest of the bindings expect. This matters so that callbacks resolve the same way everywhere and builds do not depend on stray packages.

Right now this comment-item binding imports `listeners.CallbackClickListener` and implements its nested `ClickCallback` interface. It builds six numbered click listeners in the constructor. Those are `mCallback20` to `mCallback23`, `mCallback25` and `mCallback26`, each given `this` and a source id from 1 to 6. Sibling bindings do the same thing but pull the class from other packages, such as `clickcallback` and `bindingcallback`. So "the" callback listener is really several types. The fix is to point every binding at `com.dalsalor.yiyuan.generated.callback.OnClickListener`, implement its `Listener` interface, and construct that class with the same `(this, id)` arguments.

I'll use the fully qualified name instead of adding an import. The simple name `OnClickListener` could clash with `android.view.View.OnClickListener` and similar types in these files. I also drop the old import so nothing ties the file to the `listeners` package. The source ids must stay exactly as they are, because `_internalCallbackOnClick` probably switches on them to choose which action runs. I still need to check that the new `Listener` interface declares a method with the same signature as `_internalCallbackOnClick(int, View)`, and that the field types of the `mCallback` fields still fit.

All the other binding impls need the same change, including the ones not listed here. A test should click each of the six views and confirm the handler for the matching id fires.